StockDepthFragment does not compile against the current module layout. It imports MathUtil and NumberFormatter from a base utility package and QuoteItem from an old common service package, and none of these is where the classes now live. It also calls fragment accessors under short, unclear names (u0, P0, v0) where the rest of the codebase uses the standard AndroidX ones. The fragment should build and behave as before: the limit-up reason dialog, the text sizes, the request manager and the amount/volume toggle. It should also read like its sibling fragments, which are being brought onto the same imports and accessors.

Today StockDepthFragment pulls MathUtil and NumberFormatter from com.velrodor.base.util and QuoteItem from com.velrodor.common.service.quote.request.model. The other fragments changing alongside it, such as HandicapFragment, StockPoolFragment and FinanceRankFragment, now take NumberFormatter from com.velrodor.common.util, and HandicapFragment takes QuoteItem from com.velrodor.market.dataset.model. I'll point this file at the same locations. I'm assuming MathUtil moved together with NumberFormatter into com.velrodor.common.util. That is probably right, but I still need to confirm the class exists there with the same method signatures this fragment uses.

The fragment also calls u0(), P0() and v0(). From how they are used, they act as the child fragment manager, resources and context. The dialog is handed to showDialog, dimension pixel sizes are read from P0(), and v0() is passed as a Context to RequestManager and MarketDisplayConfig. I'll use getChildFragmentManager(), getResources() and getContext() instead, which matches what HandicapFragment already does for u0() and v0().

I could add small forwarding methods on LazyFragment under the old names, but that would keep the unclear names alive. Using the standard accessors is what the neighbouring files do.

One edge case is getContext(), which can return null once the fragment is detached. onClick and updateToggleText pass its result straight into MarketDisplayConfig. They only run while the view exists, so this should behave the same as the old accessor, assuming v0() was the plain context getter. I should check LazyFragment to confirm these names really were the plain getters and not wrappers with extra behaviour.

Beyond the module compiling, a test should confirm three things:
- Clicking depthToggle flips MarketDisplayConfig.isShowAmount and updates the label between depthToggleAmount and depthToggleVolume.
- The limit-up reason dialog is shown through the child fragment manager.
- The large and small text sizes still come from depthTextLarge and depthTextSmall.